In the category product list, clearing all filters after one was applied empties the value list. It is unclear whether pressing apply then brings back the full product list. That must hold, or users can get stuck on a filtered list. The existing test checks only the empty value list and should also check that the full list returns.

The existing test in FrListProductOfCategoryViewTest does the following. It opens the clothes filter, picks the first main option, picks a value and applies it. It then reopens the filter through layoutFilter, clears all, and asserts that sub_recycler has no children. It never looks at rvProducts. So it does not confirm that applying the filter narrowed the list, or that clearing and re-applying restored it.

I want to extend the test rather than add a new one, because the setup is the same flow. After the first apply, I wait with AppRun.until for the rvProducts adapter count to drop below 3. After clearing, I press update again and wait for the count to come back to exactly 3. That pins the round trip: filtered, then cleared back to the full set. The test name should say this. The count of 3 is probably the full clothes fixture; that needs a check. If re-applying an empty filter does not refetch everything, the production code needs a look too.